The auth UI fragments reach the authorization client and the logger through several different packages and older logging calls. BaseAuthFragment is one example. It still mixes a static tag-and-instance style with error() calls. Every screen should use the one shared client and logger API, so that logging behaves the same across the flow and nothing depends on classes that are going away.

In BaseAuthFragment, AuthorizationClient is imported from app.auth.client.sdk. Errors are logged two different ways. The account-recovery failure path sets the static Logger2.tag to TAG and then calls Logger2.instance.error(e). The other catch block calls Logger2.getInstance().error(e). The sibling fragments are moving to authorization.client.AuthorizationClient and Logger2.getInstance().logError(...), so this file should follow. I am switching the import and routing both catch blocks through Logger2.getInstance().logError(e). This drops the static tag assignment rather than keeping that mutable global. Whether logError still records a tag the way the tag-based path did needs a check.

Both paths keep their behaviour apart from the logging: the Toast for the recovery URL still shows, and the layout-params failure is still only logged. Other files also move to Logger2.LogLevel2 and a renamed client url field. Any remaining references to the old packages across the project should be checked to confirm none are left. Compiling is the main check. A test could confirm that a failure to open the recovery URL shows the Toast and logs without throwing.